When the creator of a group chat adds people on the members screen, or takes someone out with a long press, only the local member list changes. The server never learns about it. New members receive none of the group's messages, and someone who was removed keeps receiving them. The server's view of who belongs to a group should match what the app shows after these actions. If the server refuses, the app should say so rather than show a list that is out of step. The calls should also not block the screen while they wait.

The remote GroupChat stub can currently create a group with its members, change its type, find members outside an organization and send to the group. It has no call for adding or removing members. ConversationManager's addMembers and removeMember only edit the cached mMembers list, so the server keeps delivering to the old set. I am adding two calls that follow the existing changeGroupType pattern: an invoke with a 10000 ms timeout, and a return code read through unpackRet. addMembers takes a groupId and an ArrayList<Long> of userIds. removeMember takes a groupId and one userId. Each packer writes a field count of 2 and then a type tag before each value. The list is written through packList, which probably writes its own tag.

Sending a list rather than calling the single-user call once per person keeps a multi-select addition to one round trip, and it succeeds or fails as a whole. The manager should send only the users not already in the group, and only after the server returns 0 should it touch the cache. Otherwise it throws AceException with the code. One case still needs a look: when every chosen user is already a member, the list sent is empty, and I should check how the server treats that. Removal keeps the local creator check and its 403, which the server enforces as well. The uid is a String and needs Long.parseLong before it is sent.

Both manager methods now block on the network, so GroupMemberActivity has to run them through Observable.fromCallable with TransformUtils.schedule. On failure it shows a toast, and the AceException import moves out. The test should confirm that after the additions the server's member list for the group holds exactly the four expected ids, and that after the long-press removal it holds the remaining three. It should wait for the title counts rather than assert them straight away, and the long press should be driven by real touch events.